In SerialConnection, if the connection is closed and then reopened quickly, the old writer thread can wake up on its way out and close the new connection. A reopen should stay open no matter when the previous writer thread finishes.

The write task's run loop blocks in writeQueue.take(). close() interrupts writeThread and sets it to null. The interrupt makes the task exit through InterruptedException, and its finally block then calls close() unconditionally. The comment says that is harmless because close() nulls what it releases. That only holds while nothing new has been opened. If open runs between the interrupt and the moment the old thread reaches finally, that late close() tears down the fresh stream and the fresh writer.

The fix is for the exiting thread to call close() only when writeThread still equals Thread.currentThread(). After an explicit close, the field is already null or points to a newer thread, so the old task ends quietly. When the task exits on its own, for example after an IOException from a write, it is still the current writer and keeps its self-cleanup. I could instead guard close() with a generation counter, but comparing against the existing writeThread field is simpler and uses state that is already there. The two comments that describe the task closing itself after the interrupt need updating to match.

I should check whether writeThread is volatile or written under a lock, because the exiting thread reads it from another thread. A test should close, reopen right away, let the old thread finish, and then assert the new connection is still open and still writes. A second test should confirm that a write failure still closes the connection.